The SQL query window and its query list can only be opened from the concrete `MainWindow2` class. Other application windows cannot host them. Both entry points should accept any application main window, matching the other form frames and list builders in the module.

Today the `SqlQueryWindow` constructor and the static `createQueryList` factory both take a `MainWindow2`. The only things they use from it are passing it to `super` and to `QueryDialog`, plus `parent.getConnection()` for the QUERYDEF listing. Binding to the concrete class ties the SQL window to one particular main window for no real reason. I will widen both parameters to `ApplicationWindow`, which is the type the sibling frames are moving to (LogoFrame, CurrencyFrame, CompaniesPanel and others). I won't add an overload that keeps the old type, because mixing two signatures across frames would leave call sites inconsistent.

I still need to confirm that `ApplicationWindow` exposes `getConnection()`. I also need to check that `FormFrame`'s constructor and the `QueryDialog` constructor that takes a connection and key column accept it. Callers that pass `MainWindow2` should keep compiling if it is a subtype, and that is worth checking too. A test should build the query list from a non-`MainWindow2` application window and check that the admin/user filtering on QUERYUSR is unchanged.